The video list adapter is hard to read because of its parameter and local names. onBindViewHolder calls the row index `n`, onCreateViewHolder calls the view type `n` as well, and the constructor holds the previous list in a variable named `items2`. Anyone reading the binding code has to work out what each `n` means. The list adapters should use the names RecyclerView readers expect, `position` and `viewType`, and a clear name for the list being cleared. Behaviour must not change, and the existing comments should match the new names.

Today VideoAdapter's onBindViewHolder takes the row index as `n`. It reads `this.items.get(n)` several times: for the like lookup through likeStore.isLiked on the stringified video id, for the Glide thumbnail, and for the title, views and download text. It also passes `n` to ActionClickListener and to app.video.ui.ItemClickListener. onCreateViewHolder takes its int as `n` too, even though it is the view type and the body never uses it. The constructor copies `this.items` into a local named `items2`, clears it if it isn't null, and then assigns the new list. Nothing here is wrong in behaviour. The problem is that the same letter stands for two unrelated things, and `items2` hides the fact that it is the old list.

The fix is a pure rename. `n` becomes `position` in onBindViewHolder, `n` becomes `viewType` in onCreateViewHolder, and `items2` becomes `oldItems`. These match RecyclerView.Adapter's own parameter meanings. The comment about rows never being recycled mentions `n` by name, so it has to say `position` now. The comment about the fully qualified ItemClickListener stays accurate and needs no change. I considered a local alias for `this.items.get(position)`, which the repeated calls seem to invite. I am not doing it here, because it mixes a structural edit into what should be a rename only.

The same pattern exists elsewhere, so the sweep covers those places too. CategoryAdapter has the same `items2` constructor code, a `getItemViewType(int n)`, and an onBindViewHolder that reassigns `n` to a video index by subtracting `(n + 1) / 11`. Renaming that one to `position` keeps the reassignment. Its comment has to say plainly that from that point `position` is the video index, not the adapter position. The click handlers, RecentItemClickHandler and CategoryItemClickHandler, hold a `response1` local that only aliases `this.response`. I use the field directly instead, which removes a name without changing what is read. Other handlers and adapters with the same leftovers probably need a look as well.

The edge cases are about keeping semantics exact. `position` must be a plain parameter rename so every use still sees the same value. Constructor argument order to ActionClickListener and ItemClickListener stays the same. The null check before clear() stays. The local `listener` in onBindViewHolder has the same name as the field, and that shadowing is unchanged. In CategoryAdapter the reassigned parameter must still be non-final for the subtraction to compile.

For a test, the useful check is that binding is unchanged. For a given position, the title, views, download text and like icon should come from items.get(position). The click listeners should receive that same position. In CategoryAdapter, the ad rows should still land where the `row % 11` rule puts them, and the video rows should still map to the shifted index.